When a user edits an existing member plan and saves it, for example by changing only the target weight, their recorded current weight is lost. After the save the stored user weight no longer matches what it was before. Editing a plan should keep the user's current weight unchanged, so that weight-dependent figures stay correct.

Today, when NewOrEditMemberPlan opens an existing plan, setData copies the plan's fields into the form and records memberPlanId. It never keeps the plan's current weight. On save, the MemberPlan is rebuilt from the form: gender, height, memberPlanId and so on, but curWeight is never set. So it probably keeps its default. The save path probably passes that value on as the user's weight for an edited plan, which overwrites the real one. The memberPlanId field comment says a new plan stores the initial weight as the user's weight. An edited plan has no such source, so the only sound value is whatever the loaded plan already held.

I'll add a float field next to memberPlanId, fill it in setData from getCurWeight(), and pass it through setCurWeight() when building the plan to save. I prefer this to reading the weight back from the database helper, because it keeps the edit round-trip local to the data setData received. A new plan never runs setData, so the field stays at 0 there. Whether the new-plan path ignores that value still needs a look.

The test creates a plan with initial weight 80 and reopens it. It changes only the target weight to 72 and saves. It then asserts that the server row's TgWeight is "72.0" and that getUserWeight for "amy" still parses to 80.